The track-info completion callback is still wired to an older activity class and an older callback interface. It also refreshes and prepares the dialog's views by hand before showing it. The other track-info handlers now run against Audio562146 and its track-info task listener. This one needs to match them. It should fill the fields, start the view scrolled to the top, and let the dialog fill itself when it is shown, so it shows the current item's values.

Right now TrackInfoCompletion implements CompletionCallback.onComplete and holds an Audio562141. It calls resetTrackInfoState, refreshTrackInfoView and prepareTrackInfoDialog around the field assignments. The sibling handlers (DisplayTrackDetails and the $17 classes) are moving to TrackInfoTask.Listener.onTrackInfo on Audio562146, so this class should follow. Instead of keeping helper methods, I'll inline the reset: set pendingTrackItem and metadataTask to null. I'll drop the manual refresh and prepare calls, because onPrepareDialog should build dialog 2 from the trackInfo fields when showDialog(2) runs. Refreshing early would be redundant, and it could go stale. I'll set trackInfoScrollY to 0 so the new item starts at the top.

The null-info branch still has to blank artist, album and year. Shoutcast stays empty and description comes from the item. The order should be kept: remove dialog 3 first, and set showingTrackInfo just before showDialog(2). I still need to confirm that Audio562146 exposes these fields to the package and that its onPrepareDialog reads them. A test should check that a null info clears the earlier values, that scroll resets, and that the pending state is cleared.